The protected string-length helper in BaseServlet2 is named `length2`, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, and make every caller use the new name so the servlets still compile and behave exactly as before.

In BaseServlet2, `length2(String input)` just returns `input.length()`. It is called in the code that trims an md5 hex string to a size (`length2(visibleString) - bsize`, clamped at 0). It is also called when a renamed upload keeps the last 4 characters of its original name. Other servlets call it when they check whether an uploaded name ends in "csv": DataImportServlet, MergedMailServlet and SmsMergeServlet. The trailing "2" makes readers wonder whether another `length` variant exists with different behaviour. It does not, so I'm renaming it to `stringLength`.

This is a pure rename. The body stays `input.length()`, and the arithmetic at each call site is left exactly as it is. That includes the subtraction of 3 or 4, even though a short name would give a negative start index. Changing that is out of scope here. I need to update the callers in those three servlets too, and probably search the rest of the project for any other `length2` callers or subclass overrides. Since the method is protected, any override I miss would silently stop overriding once the name changes. The check that matters is that everything compiles and the existing upload and CSV-extension paths behave the same.